The database layer is still built on an in-house SQLite abstraction. Its open helper never actually opens or returns a database, and queries bind their arguments through a framework program type. The database code needs to run on the AndroidX SupportSQLite interfaces instead, so it can sit on a real open helper. Bound values must reach the right parameter positions, and a missing database file should be restored before first use.

BindArgs implements the old SqlQuery and binds into a FrameworkProgram. It walks indexes 1 through argCount and switches on the type code: 1 null, 2 long, 3 double, 4 string, 5 blob. In the double case it calls bindDouble(doubles[i], i), with the value first and the index second. Every other case passes the index first. On SupportSQLiteProgram the signature is bindDouble(int, double), so that call has to become bindDouble(i, doubles[i]). If the order were left as is, it would either fail to compile or quietly bind the wrong position. SupportSQLiteQuery also requires getArgCount, and argCount already holds that value, so returning it is enough. I am not keeping a thin adapter over the old interfaces, because the open helper is moving to SupportSQLiteOpenHelper anyway.

Alongside this, DatabaseOpenHelper wraps a delegate helper and a Context. Its old methods only threw; now they pass through to the delegate. Both getWritableDatabase and getReadableDatabase need the ensureOpen guard. Other callers of the old interfaces probably still need updating. A test should bind a query that mixes types, with a double at a non-first index, and check which position each value lands in. It should also check that getArgCount matches the number of arguments bound.